The view lookups in MainActivity's onCreate still cast every findViewById result by hand: (TextClock), (TextView), (RadioButton). These casts are redundant now that findViewById is generic. They add noise and lint warnings, and they repeat the field's type in each line. I want these lookups written without the redundant casts and with consistent spacing around the assignments, so the setup code is easier to read. Behaviour must stay the same.

In onCreate, MainActivity assigns timeClock, the local dateClock, the messageview TextView and the four radio buttons (tvButton, moviesButton, seriesButton, configButton) from findViewById, each with an explicit cast. Because findViewById returns a generic type inferred from the assignment target, each cast only restates the declared type of the field or local. That is why lint flags them. Dropping the casts changes no runtime behaviour. The inferred type is the same one the cast named, so the checked conversion happens just as before. If an id pointed at a view of the wrong class, it would still fail at the assignment.

I also tidy the spacing: "timeClock=" becomes "timeClock =", and the missing space after the "=" in "=(TextView)" is added. I leave the rest of onCreate alone, including the backgroundView/Glide block and the display-metrics code. The same cleanup belongs in TitleViewHolder's title lookup. Small simplifications such as MovieActivity's Date temporary fit alongside it. No new test is needed. A launch check that MainActivity inflates, shows the clocks and message, and has the TV button checked is enough.